Image thumbnails in the file browser don't load when the picture's name has a space or non-ASCII characters. A file such as "图 1.png" shows the default icon instead of its preview. Such pictures should show their real thumbnail like any other image.

Today FileListAdapter builds the thumbnail URL by splitting nextFile.getPath() at the last slash and running only the file name through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space becomes "+", not "%20". The comment itself says ".../a b.jpg" becomes ".../a+b.jpg". On the server that path probably names a different file, and if the path from getPath() is already percent-encoded, the name gets encoded twice. Either way the fetch fails and the default image stays. I'll hand nextFile.getPath() to the loader as is and drop the URLEncoder and UnsupportedEncodingException imports. The path is also stored as the value for the view in imageTags, so it has to stay consistent everywhere. Whether the loader's HTTP fetch escapes the raw path correctly on its own still needs a look.

For the test, I'll rename the good picture in thumbnailsShowThePictureOrTheDefaultOne to "图 1.png", which covers both a space and CJK characters. The test should still wait for the row-2 ImageView to reach width 96, so a real decoded thumbnail is pinned down, while bad.png still falls back to the default image.